The YouTube sub-page fragment misbehaves in several ways. If the system recreates it, for example after process death or a configuration change, it loses its event id, channel id and YouTube flag, so the page loads the wrong content or nothing. If its view is created a second time, the header and videos are appended again. A channel lookup that returns no items kills the loader thread. The shared list is also changed from background threads. I want the page to survive recreation, show each item once, tolerate empty results, and only touch the list on the UI thread.

Today newInstance sets mEventID, mChannelID and isYoutube straight into fields and nothing else. When the framework recreates the fragment it calls the no-arg constructor, so those fields come back as defaults. isYoutube falls to false and the event path runs with a null id. The supported way to survive recreation is the arguments Bundle. So newInstance should also put eventId (as a Serializable, since it is a boxed Long that may be null), channelId and isYoutube into a Bundle and call setArguments. onCreate then reads them back when getArguments is non-null. I keep the direct field assignments too. They are harmless, and onCreate overwrites them from the same values anyway.

The duplicate-content problem comes from onCreateView. Each call starts exactly one loader, and every loader appends to entryList without clearing it. A fragment whose view is destroyed and rebuilt, such as in a pager or on back navigation, keeps its entryList and gets the header and items a second time. Clearing entryList before starting the loader fixes that. The header still ends up at position 0, because both loaders add the header before any videos.

The threading is the deeper problem. In the event callback, entryList.add(event) runs on whatever thread delivers the callback, and only the notify is posted to the UI thread. In loadYoutubeChannel, the header is added on the worker thread with no notify at all. loadItemList then adds every Chat on the worker thread and posts a single notifyDataSetChanged. If the adapter reads the list between a background mutation and the notify, it can see a size it was not told about, which risks a RecyclerView inconsistency crash.

My approach is to move every mutation into the runOnUiThread runnables. The callback's event becomes final so the runnable can capture it. The channel header becomes final and is added and notified in its own runnable. loadItemList builds its Chats into a local items list and hands that over with addAll inside the existing runnable. I considered a synchronized list instead, but that would not keep the adapter's view and the list consistent between mutation and notify. Ordering still holds: both runnables are posted from the same worker thread in sequence, so the header is added before the videos.

The empty-response case matters. searchResponse.getItems().get(0) throws IndexOutOfBoundsException on an empty list, and neither catch clause handles it, so the thread dies. I'll return early when the items are null or empty. The page then stays empty rather than partly filled. loadItemList has no such guard; it loops up to getItems().size(), so a null item list there probably still needs a look. Also, mActivity is captured in onCreate and could be stale after detach. The event path checks it, but the channel path does not, which is worth keeping in mind.

Tests should cover several cases. Recreating the fragment from its arguments should give the same ids and flag, including a null eventId. Calling onCreateView twice should leave one header and one copy of the videos. An empty channel lookup should end without a crash. A check that entryList is only mutated on the main thread would also be useful, for instance with a strict adapter or Robolectric looper control.